Formulas that contain the attribute token with sub-type 4 (opcode 25, second byte 4) come out corrupted. One rewriting pass skips that token without writing it, so the output loses bytes. Two other walkers step over it by a different size than the rest of the code does, so they lose their place in the stream. All passes should keep the token intact and step over it consistently.

In FormulaRecordHelper, the copy walker handles opcode 25 with sub-type 4 by advancing nOff by the 16-bit count at nOff+2, times 2, plus 6. It never copies those bytes into arrRet, so the rewritten formula silently drops the token. Two other walkers in the same class use a different size for this sub-type: the 16-bit value at nOff+4 plus 4. The copy walker reads the count at nOff+2 times 2 plus 6. Whenever those two sizes disagree, the later tokens are parsed from the wrong offset.

I'll make the copy case take the same shape as its default branch does: compute the size once, arraycopy it into arrRet, and advance both nNewOff and nOff by it. In the two walkers I'll switch the size calculation to the count-at-nOff+2 form, so every pass agrees with one layout. I'm not keeping the pos+4 reading, because a single consistent size is what keeps the walkers in step. The companion FormulaTokens class gets the same fixes. It also gains clamping of the last row at 0. A test should round-trip a formula that has a sub-type 4 attribute followed by a cell reference, and check two things: the bytes survive unchanged, and the reference after it is still adjusted correctly. It should include a case where the count is nonzero.